Two placeholder resolvers in the PlaceHolder enum have small readability issues. One has a stray semicolon after an if block, and both assign the result of EntityBeanUtil.getTempObject to a local variable only to return it. The code should read cleanly, and what each resolver returns must not change.

In the first resolver, when entity is null the code returns userID. Otherwise it builds an EntityBeanObject through EntityBeanUtil.getTempObject(entity, userID), stores it in beanObj and returns it. The closing brace of the if has a stray semicolon after it, which is an empty statement that does nothing. In the approval-status resolver, the default status ID comes from MultiLevelApprovalUtil.getApprStatusId("To Be Sent"), and the temp object for "sdp_approval_status" then goes into beanObject before being returned. Neither local variable is read again, so each adds nothing.

I'll drop the empty statement and return the getTempObject call directly in both places. The calls and their arguments are unchanged, and the catch blocks still run if something throws, so behavior doesn't change. I'm leaving the per-call status lookup alone because fixing it is outside this tidy-up. The EntityBeanObject import may still be used elsewhere in the file, so I need to check before removing it. A test should confirm that both resolvers still return the same objects, including userID when entity is null.